The slide animation code has a misspelled local variable, `rigthLayoutParams`, holding the right panel's layout parameters. Nearby, the dialog builder uses an unclear name, `params1`. These names make the code harder to read and search. I want them spelled and named plainly, with no change to how the menu slides or how dialogs lay out their custom views.

In SlideAnimTask's progress handler, the code reads the layout params of `activity.leftLayout` and `activity.rightLayout` into locals. It then shifts the right panel's `leftMargin` by the progress step. That shift is clamped with `Math.min(..., 0)` in the first branch and `Math.max(..., -activity.menuWidth)` in the else branch. Finally it sets both params back on their views. The right-hand local is spelled `rigthLayoutParams`. That is a typo, and a search for "right" misses it. I'm renaming it to `rightLayoutParams` at every use: the declaration, the assignments in both branches, and the `setLayoutParams` call. Because it's a method-local, nothing outside the method refers to it, and the rename can't change behaviour. The clamping bounds, the `rightMargin` update on the left params, and the order of the two `setLayoutParams` calls all stay as they are.

While tidying names, I'm also renaming `params1` to `params` in DialogBuilder. That local is only used to pass FILL_PARENT sizing into the `addView` call on the custom container. Other files in this cleanup probably get similar small renames, and I'll check each one compiles. No new test is really needed for a pure local rename. If anything is pinned down, it should be that the slide still stops at 0 and at `-menuWidth` in each direction. The existing behaviour is the thing to keep.